The practice screen tests are harder to read than they need to be. Every tap on a menu entry, such as sequential practice, wrong-question review or the mock exam, casts the parent of a found text view to the fully qualified android.view.View, which clutters each line. The file also imports FragmentActivity, which nothing appears to use, and a sibling test helper carries a similar stray dialog import. I want these tests tidied so each interaction reads plainly and the imports list only what is used. Behaviour and assertions must stay exactly as they are.

Today the PracticeTest class finds menu entries by their label with screen.withText and then taps the parent row. Each time it writes the cast as android.view.View in full. That happens in the navigation test, in both exam tests that expect ExamActivity to open at once, in the test where the tip dialog gates the exam, and in the test that opens ExerciseActivity to check the chosen index. The file already imports ImageView and CommonBindDialog, so the one fully qualified View stands out as noise. The FragmentActivity import seems to be left over from earlier code.

My approach is to import android.view.View once and shorten every cast to View. I will drop the FragmentActivity import at the same time. The other route would be a small helper that taps the parent of a labelled view. That would hide the parent relationship, which the assertions depend on, and it would be a larger change than a cleanup calls for. A plain import keeps each line readable while showing what is being tapped. The text labels, including the trailing space in "顺序练习 ", must stay exactly as they are, because the lookups match on that text.

Before I remove the FragmentActivity import, I need to check that nothing else in the file refers to it. Otherwise the test source will stop compiling. CommonBindDialog stays imported here, since this file probably still uses it. In the sibling helper file, the one that imports MessageDialog, VipDialog and DialogHelper, I will remove its unused CommonBindDialog import. I also need to confirm that the helper has no remaining reference to that type.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. After the edit, the same activities should still be recorded as started and the tip dialog assertions should be unchanged. Performing the click again within 599 milliseconds should still start nothing. If every one of these tests still compiles and passes, the cleanup is correct.